The blocked-users screen still calls the old list-adapter, result-event and user-service names, which the shared screens are moving away from. It should use the same names as the other user-list screens so it keeps compiling and behaves like its siblings.

Today the screen does three things with the old names. It looks up the tapped row with adapter.getUser after subtracting header views. It branches on RecipientList.isCodeZero to choose between the list, the empty state and the error text. In onDestroy it calls releaseBlockedUsers on the user service. The sibling screens (friends, liked, visitors, like-me) are switching to getItem, isSuccess and reload-style service calls. This one has to follow the same vocabulary, or it is left calling names the shared code is dropping. The logic stays as it is: the header offset, the index bounds and the null checks on the user and its id are unchanged.

The part I am least sure of is onDestroy. releaseBlockedUsers reads as a teardown call, and its replacement is reloadBlockedUsers. I still need to check what that service method does when it runs on destroy. A test should confirm that a success with an empty list shows the empty container, that a failure shows the retry text, and that tapping a row opens the detail screen for the right user.